The vaccine (antivirus result) screen looks up every string, drawable, dimension, color and style through a separate module-level resource holder, VaccineResources, instead of the app's own generated R class. Other screens in the payments and keypad areas are moving off their own per-module holders onto the app's R class. This screen should do the same, so resource references are consistent across the codebase and no longer depend on an extra indirection layer. Nothing the user sees should change: the same titles, messages, buttons, dialog, colors and theme must appear for each result state.

Right now VaccineFragment takes every resource ID from VaccineResources, imported from app.config5. That covers the subtitle strings and divider backgrounds set for the warning, danger and safe states, and the spacing dimension used by the SpaceItemDecoration. It also covers the title, message and button IDs that getTitleResId, getMessageResId and getButtonResId return, the strings for the close-confirmation WelriTecAlertDialog, the dialog theme passed to setStyle in onCreate, the system bar color given to DynamicThemeApplier, and the per-state background colors used in applyViewTypeStatusColor. The fragment gets no value from that holder beyond plain int IDs. It is one more layer to keep in step with the resource files.

The same cleanup is under way elsewhere. The points/bank-accounts bottom sheet is dropping ResourceIds for com.pririnor.payapp.R, the card management fragment is doing likewise, and PayJalsaNoFragment is dropping R2. So the plan is to import com.pririnor.payapp.R here and point each reference at the matching R category. Strings go to R.string, drawables to R.drawable, the dimen to R.dimen, the style to R.style and colors to R.color. The resource names already match the field names on VaccineResources, such as close, vaccine_quit, bg_vaccine_warning, vaccine_item_spacing, vaccine_dialog_theme and vaccine_system_bar. That makes this a one-to-one swap. I'm not adding a new wrapper or a local alias, because the goal is fewer layers.

I still need to confirm that every one of these names exists in the merged R for com.pririnor.payapp, with the right type. I also need to confirm that no other resource with the same name shadows it with different content. That matters most for generic names like close, cancel and confirm, which other modules probably define too. VaccineResources.Strings.close and R.string.close might not resolve to the same text once resources are merged, so I want to check the values and not just whether it compiles. In the other fragment, ResourceIds.Drawables.listDivider becomes R.drawable.list_divider, so those holder field names didn't always match the resource names. Here they seem to match, but I'll check each one.

Nothing about behavior should shift. The state flags, the fade-in guards on shownViewType and isSkipChecking, the analytics events and the dialog's checked checkbox stay as they are. The MainThreadPoster.postDelayed call that puts back the status bar color stays too. The else branches in the when expressions still fall back to the safe strings and do nothing for other view types.

Once this fragment and its sibling screens no longer use VaccineResources, that holder may have no callers left. Whether to delete it or its module dependency needs a look across the project before touching it. The same goes for ResourceIds and R2, which other callers may still use. Build config also needs checking, to make sure this module can see com.pririnor.payapp.R at compile time.

For tests, the useful checks are for each ViewType. Confirm that the title, message, button and subtitle text resolve to the expected strings. Confirm that the divider and status bar colors come from the right warning, danger or safe resources, and that Loading uses the inspecting background. A check that the warning close dialog shows the expected title, message, checkbox label and button labels would catch any name that now points at a different merged resource.